The purchase details editor's grid layout manager still depends on the old personal-data row-type enum and on the getRowType() accessor. The row model now lives in the details package and exposes a row type through a property. Update the span-size lookup so the editor compiles against the new model, keeping every row at one span.

PurchaseDetailsEditorLayoutManager imports SECTION_TITLE from personaldata.PersonalDataRowType. Its getSpanSize reads the row type with adapter.getRow(position).getRowType(). The row model has moved to app.details, where DetailsRow exposes an abstract type property of type RowType. So I switch the import to app.details.RowType.SECTION_TITLE and read the property directly. I still need to check that PersonalDataRowsAdapter.getRow actually returns a DetailsRow, or something that has type.

The when only names SECTION_TITLE, and it is used as a statement. If RowType is an enum, Kotlin probably warns about the non-exhaustive when over it, so I add an empty else branch. I don't reshape the method, since every path returns 1 either way. A test should confirm that getSpanSize returns 1 for a section-title row and for any other row type.